The LegacyTextInputService2 interface types its text values as MeasureInfo and its layout-offset mapping as FloatArrayUpdater. Neither matches what the methods carry. Implementers and callers have to cast, or adapt to types that mean something else. The signatures should state the real parameter types so the interface reads correctly and callers get compile-time checking.

Right now startInputWithRequest and updateSelection take MeasureInfo for the text value, and both updateSelection arguments are MeasureInfo. updateState also takes MeasureInfo for value and FloatArrayUpdater for its m parameter. The doc comment on updateState says it pushes a new text value and layout data to the input session. That is a TextFieldValue plus a TextLayoutResult, and the TextLayoutResult parameter already uses the Compose type. The value parameters should be androidx.compose.ui.text.input.TextFieldValue. For m, the plain kotlin.jvm.functions.Function1 is probably the right shape for a transform callback. I'm keeping it raw rather than inventing a new wrapper type, because a wrapper would only repeat the current mismatch.

I'm leaving FlingBehavior, ListCallback4, CommentMenuAction and FloatRect alone in this pass. They still need a look, since FlingBehavior for tvs looks suspect too. Every implementer and caller of this interface has to be updated to the new signatures, and that still needs checking across the project. A test should confirm that an implementation receives the same TextFieldValue instances for old and new in updateSelection, and that updateState passes the layout result through unchanged.